My Zone's notifications test covers only one notification: the one the back end writes when someone gives karma. Tapping it opens the giver's profile. Notifications for a comment on a deal and for a reply in a discussion are not exercised at all. We don't know that they appear in the list with the right text, or that tapping one takes the user to the deal or discussion it is about. Those are the notifications people act on most, so a broken link there goes unnoticed. The test should cover both kinds end to end.

Today the notifications test does one piece of setup. A second user, bilal by the look of the expected messages, gives asha karma from her profile. Then asha logs in, opens the fifth bottom-navigation tab and checks the karma row. That row's tap starts an intent whose data is the user link, and opening that link shows "121 Karma". After that the test moves on to notification settings and checks that a checkbox change survives reopening the screen. Nothing ever creates a deal comment or a discussion reply, so those notification rows never exist in the list.

To produce them I'll drive the real UI rather than post to the back end directly, so the test also shows that the comment and reply screens trigger notifications. TopicDetailsTest already has helpers for this: open, which takes a topic URL; texts; and row. I'll reuse them instead of writing new navigation here. On the boAt Airdopes deal I type "Nice price" into messageInput and press send. On the budget-phone discussion I tap icReply on row 2 and send "Agreed, the Redmi". This runs in the same setup block as the karma step, before asha logs in.

For the reply to count as "replied to your comment", row 2 has to be a comment asha wrote in the seeded data. I still need to check that against the seed data and against how the helper numbers its rows. I also call texts on each topic before typing. That probably waits for the page to load, and it matters because messageInput may not be ready straight after open.

The karma check reads the next started activity, compares its data string, then opens it. The two new checks follow the same pattern, so I'll put it in one helper, opensTopic. It clicks the row holding the message, settles, and asserts that the started intent's data string is the deal or discussion URL. Then it opens the intent and asserts that the resulting activity is TopicDetailsActivity and that its texts include the topic title. That last pair is the real point: the link has to reach the topic screen, not just any screen that accepts a URL.

The test should pin down four things: the exact message texts ("bilal commented on boAt Airdopes 141 at Rs 999" and "bilal replied to your comment"), the exact links, the activity class, and the visible titles. One risk is that the list may not fit all rows on screen. The class is already configured with qualifiers "h1600dp", which probably leaves room, but I'll keep an eye on it. Both new checks run before the settings part, so that part keeps using home as it does now. The class comment needs updating to mention the two new kinds of notification.